The incoming group-call watcher is still wired to the old app-instance accessor and its dedicated call-events stream. These no longer fit how the app delivers call updates. Group calls with more than two participants need to keep appearing, and clearing, on the conversation screen as calls ring, start and end.

Today `watchIncomingCalls` gets `appInstance()` from `app.core` and collects `callEvents().events`, handing each `Call` to `updateIncomingCall`. That function ignores other conversations and keeps the call only while its `status` is "RINGING" or "ONGOING" and it has more than two participants. The neighbouring call-start watcher is moving to `app.calls.getAppInstance` and `calls.currentCall`, and the new contacts search uses the same accessor, so this file probably has to follow. I import `getAppInstance` under the alias `appInstance` so the call sites keep their shape.

With no dedicated call stream left, I read `realtime.eventFlow` and pull a `Call` out of either a `CallIncoming` or a `CallState` event. `mapNotNull` drops every other event type. The `Call` field also changes from `status` to `state`, so the check compares `state`. A test should check that both event types update the state, that unrelated events are ignored, and that calls with two or fewer participants, or in other states, clear it.